When a user taps "Not now" on the Do Not Disturb offer for a workout or workout series, the choice does not hold. Leaving and coming back to the series shows the offer again. Dismissing it should stick for workout screens, just as it does elsewhere.

Today `AutoDndDialogEffect` gives the app-level dialog a dismiss action, `DismissAutoDndAction`, built on `meditationViewModel`. But the flag that opens the dialog, `isAutoDndDialogVisible`, lives in the workout state owned by the body-section view model. So "Not now" tells the meditation view model, while the body-section state probably keeps the flag set. When the series screen shows again, the effect sees the flag and reopens the offer. The sibling helper `showAutoDndPermissionDialogIfNeeded` has the same fault: it sends `MeditationScreenEvents.DismissAutoDndDialog`.

I will send dismiss to the body-section view model, which owns the flag. That means a dismiss action, `AutoDndDismissAction`, that takes `bodySectionViewModel` and `levelContext`. The helper should send `BodySectionEvents.DismissAutoDndDialog` with the checkbox value, then hide the dialog. I also need to check that both callers pass the view model that really backs the screen. The workout-details graph should pass `viewModel`, and the series destination should pass `sharedViewModel`, not a separate instance. Otherwise the dismiss would land on a view model the screen never reads. `meditationViewModel` stays a constructor argument. A test should open series "3", tap "Not now", go to settings and back, and check that `levelContext.isAutoDndDialogVisible` stays false.